The comment response classes in com.wx.suixiang.net.response are misspelled ("Artical…") and named inconsistently ("CommentList…Response" for what is really the reply to posting a comment). This makes the code hard to search and misleading to read. Correct the spelling of the article comment response types and give the add-comment responses names that say what they are. Update every user so the app still builds and behaves as before.

This adapter, CommentTwoListAdapter, holds a List of ArticalCommentTwoResponse.DatasBean. It binds each item's head image and user name into an ItemViewHolder. Nothing about that behaviour needs to change. The only problem is the type name. "Artical" is a misspelling, and in the same package CommentListOneResponse and CommentListTwoResponse are the results of posting a comment, not lists. The response classes are being renamed in one sweep: ArticleCommentOneResponse, ArticleCommentTwoResponse, CommentOneAddResponse and CommentTwoAddResponse. Every reference has to follow, because a partial rename will not compile.

For this file that means the import, the list field, the constructor parameter, and the local in bindItem all become ArticleCommentTwoResponse.DatasBean. Other users need the same treatment. CommentTwoActivity, with its replies list, rootComment and appendComments. SecondLevelCommentCallback, with its Gson parse. CommentActivity, including the add-comment parse. The first-level list adapter. Gson maps fields by name, not by class name, so parsing should be unaffected. The intent extra "mBean" is read with a safe cast, so sender and receiver must agree on the renamed class. Other senders and any remaining Artical references probably still need a search. A build passing is the main check. A quick test that a sample second-level JSON still parses into ArticleCommentTwoResponse and binds in the adapter would confirm nothing regressed.